The shared pen-drawn controls file has become a catch-all. Besides the general primitives every screen uses (the pen click, circle buttons, canvas-drawn strokes), it carries screen-specific pieces such as text input rows, switch rows and lock, close and book icons, along with the theme colours and layout helpers they need. That makes the file hard to read and couples unrelated screens to each other. The file should hold only the reusable pen-drawn building blocks. Each screen's own widgets should live with that screen, and every screen should look and behave exactly as it does now.

Today this components file defines Modifier.penClick, a plain clickable with Role.Button, along with the canvas-based controls built from Canvas, Stroke, Offset, Size, pointerInput with detectTapGestures, and an Animatable-style tween with LinearEasing. Its imports show it also holds widgets that are not pen primitives at all. There is a BasicTextField with a SolidColor cursor and TextStyle, a Material3 Switch with SwitchDefaults, Row/Spacer/padding/fillMaxWidth layouts, RoundedCornerShape plus border, and the MenuBook, Close and Lock icons. These are coloured with blush, card, coralDeep, ink, inkSoft, leaf, line and sageSoft from the theme, and sized with dp and sp.

Those pieces belong to particular screens: probably the text chat's input and read-aloud toggle, and settings-style rows. Keeping them here means every screen that wants penClick or PenCircleButton pulls in a file full of unrelated layout. I am moving each of those composables next to the screen that owns it, and composing them there from the screen's own imports. The text chat screen, for example, now carries its own BasicTextField, Lock icon and theme colours. I am not splitting this file into a second shared "widgets" file. Each of these pieces has one caller, so a new shared home would just recreate the catch-all.

What stays is the drawing core: Box, size, width, CircleShape, clip, background, Color, Dp, the pointer and semantics modifiers, and the coroutine launch for the tap animation. Once the moved bodies are gone, the now-unused imports have to go with them, including dp and sp. Anything left in this file must take sizes as Dp parameters, not literals. I still need to check every call site of the moved composables so that each one now resolves to the screen-local copy, and that no other file imported them from here.

Since nothing should look different, tests should pin behaviour rather than structure. Send in text chat stays disabled unless the phase is WaitingForChild and the input is not blank. The read-aloud switch still appears only when there is a Bailian key. penClick-wrapped controls still expose the Button role and their content descriptions. A build with no unresolved references is the first check.